The scripted run that drives the app screen by screen can't get through sign-in. Its steps only tap, type fixed text or let time pass. The one-time code comes from the local test server and changes on every run, so a script has no way to enter it. I want a step that fills a field with the last sign-in code the server sent, the way a person reads it from their message. Then a run can carry on past sign-in.

StartRun reads the "steps" property, splits it on ';', and dispatches tap, type (TEXT=VALUE via enterText) and wait. Anything else throws an IllegalArgumentException that lists the accepted forms. Start launches BackendServer, puts its base URL in a system property and runs StartRun through JUnitCore. The server knows the last code (server::lastCode), but the test can't just reference the server. Robolectric loads the run's app in another class loader, so the classes won't match. A plain string property would also be wrong, because the code only exists after "Получить код" is tapped, partway through the run.

My plan is to have Start put a java.util.function.Supplier<String> into System.getProperties() under a shared key. The key is a constant on StartRun so both sides agree on it. Supplier is a JDK type, so it is the same class in both loaders and the cast works. Each time the step runs, it calls get(), so the code is read fresh. I'll add the "code:TEXT" case, enter lastCode.get() at TEXT, update the class comment and add code:TEXT to the exception's list. Edge cases: if Start hasn't set the property, or no code has been sent yet, the step fails with a null-related error. For a scripted debug run that's acceptable. A check would be a run that taps "Получить код", then code:Код из сообщения, then Войти, and reaches the signed-in screen.